Some ad networks (MyTarget interstitial and rewarded video, AdMob rewarded video) come with no adapter configuration of their own. So the registry never learns their adapter classes, and ads for those network keys cannot be loaded. They should resolve to their adapters like every other network.

Right now the AdapterRegistry constructor fills the `adapters` map only by instantiating each class named in CONFIGURATIONS through AdCommons.newInstanceOf and, when that yields a non-null AdapterConfiguration, registering what it provides. A network that has no configuration class never gets an entry, so looking up its key finds nothing. MyTarget's interstitial and rewarded adapters and AdMob's rewarded adapter are in that position, under the keys "mti", "mtr" and "abr".

I could write stub configuration classes for each of them, but that adds types whose only job is to supply a class name. Seeding the map directly at the start of the constructor is simpler. Because the seeds go in before the configuration loop, a configuration that later registers the same key probably overwrites them. That ordering is acceptable, though it is worth checking that none of the existing configurations already use these keys. A test should check that each of the three keys maps to the expected fully qualified adapter class name once the registry is constructed.